The settings screen wires its click handlers with hard-coded numeric resource ids. It also passes bare numbers for intent flags, view visibility, the shared-preferences mode and the theme background slot. The numeric ids go stale whenever resources are added or reordered and the ids are regenerated. A handler can then end up bound to the wrong row, or to none, with no build error. Please have the screen refer to its views, flags and modes by name so it keeps working across resource changes and can be read. Behaviour stays exactly as it is now.

Every `@OnClick` in this fragment binds to a literal integer, such as 2131689776 for feedback and 2131689772 for rate. These are values from one particular build of the generated R class. Butter Knife takes them as-is. Nothing ties them to the layout, so adding a single resource can shift the numbering. After that, taps on "call LED" might run the SMS handler, or nothing at all, and the compiler would not complain. The same file also calls `view.setVisibility(0)`, `intent.setFlags(536870912)`, `addFlags(67108864)`, `getSharedPreferences("profile_setting", 0)` and `theme.getResourceId(2)`. Those are stable values, but a reader has to decode each one by hand.

The fix is to use symbolic names everywhere, and to keep each value identical so behaviour does not move. For the ids I look each number up in the current generated R and use the name it resolves to. I do not guess from the method name. For example, `onDone` belongs to `toolbar_menu_done`, and `onSmsLEDClick` belongs to `setting_sms_notify`, not to a `setting_sms_led` name. Some resource names are misspelled, like `setting_flash_notifiction` and `setting_recommed_wallpaper`. I use them exactly as the layouts declare them; renaming resources is a separate job and would touch XML.

The other literals map directly. 0 for visibility is `View.VISIBLE`. 536870912 is 0x20000000, which is `Intent.FLAG_ACTIVITY_SINGLE_TOP`, and 67108864 is 0x04000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. The preferences mode 0 is `Context.MODE_PRIVATE`. The setFlags-then-addFlags order in `onCallEffectClick` stays, so the resulting flag set is unchanged. The `2` passed to `theme.getResourceId` selects the background drawable. I give it a name on `Theme`, next to whatever the other slot indices are, so the meaning lives with the class that defines the slots. I still need to check how `getResourceId` switches on its argument, so that the constant matches the branch that returns the background.

I considered rewriting the click handling as plain `setOnClickListener` calls in `onViewCreated`. That would change lifecycle and binding behaviour for no gain. `@OnClick(R.id.x)` is the idiomatic form, and it works here because this looks like an application module, where `R.id` fields are compile-time constants. If the fragment ever moves into a library module, the annotations would need R2. That is worth noting, but it does not change anything now.

The same cleanup runs through related code, and that has to stay consistent. In `MainActivity`, the 120000 ms delay for `CpuCoolDownLauncher` becomes two minutes via `DateUtils`. Its day arithmetic divides by `DateUtils.DAY_IN_MILLIS`, and its preferences call uses `MODE_PRIVATE`. The ad expiry checks in `AdController` and `AdManager` use the hour and day constants, keeping their `>=` and `>` comparisons exactly as they are. `NetworkUtils` names its package-info flag. Each spot needs the right import, and the stale comment in `MainActivity` that spelled out 0x1d4c0 should go. Other magic numbers elsewhere probably want the same look, but I keep this pass to replacements whose values I can confirm.

For verification, the important thing is that each settings row still reaches its own handler. An instrumentation test that taps every row and asserts the matching effect would catch a misassigned id: a toggle flips its config flag, and a navigation row starts the expected activity with SINGLE_TOP, plus CLEAR_TOP for the call-effect preview. A test on `updateTheme` should confirm that the root layout gets the same background as before for both the default and green themes. The `charging_lock_user_set_flag` write should still land in the private `profile_setting` file.